The about dialog builds its label fonts with bare integers for the style argument, such as `new Font("Tahoma", 1, 11)` for the "Supported By:" label and `0` for the description, version, publisher, homepage, visit and click labels. A reader has to remember that 1 means bold and 0 means plain. The same pattern appears across several other dialogs. I want these font styles written so their meaning is obvious at a glance, with no change to how anything looks on screen. That makes the UI code easier to read and safer to edit later.

In `GdMatAboutBox`, each label gets its font through `new Font("Tahoma", style, 11)` where style is a literal int. The supportLabel uses 1. appDescLabel, appVersionLabel, appVendorLabel, appHomepageLabel, visitLabel and clickLabel use 0. These are the values of `Font.BOLD` and `Font.PLAIN`, so the code works. It just hides its intent, and a typo like 2 would quietly turn a label italic without anyone noticing during review.

The fix is to use the named constants `Font.BOLD` and `Font.PLAIN` in place of 1 and 0. The numeric values are the same, so the rendered fonts, sizes and colours do not change. `Font` is already imported here, since the class already calls `new Font(...)`, so no import is needed. I considered pulling the shared "Tahoma" and size 11 into a helper or a constant. I'm keeping this narrower because the goal is readability of the style argument, not restructuring the layout code. The font name and size stay exactly as they are.

The same literal-to-constant cleanup belongs in the related dialogs for consistency. Those are the titled borders in `ImageDialog` and `ImageImportDlg`, and the check box in `ToolCheckSpinner`. The last one uses fully qualified `java.awt.Font`, so the constant there has to be qualified the same way. Those files get a few similar tidy-ups too, such as named alignment and image-type constants in place of magic numbers, and dropping needless temporaries. Where a switch in place of literal case values like 101–103 uses imported constants, those constants must be compile-time constants for the switch to compile. That is probably true for `ImageFile`, but it is worth confirming. Labels I don't touch in this file keep whatever fonts they already have; I'm only changing the lines that use numeric styles.

Nothing changes behaviour, so a test would mainly pin down equivalence. After building the about box, supportLabel's font should report `isBold()`. The other six labels should report `isPlain()`. All of them should keep family "Tahoma" and size 11. A compile of the whole module also confirms the constants resolve everywhere they are used.